The cashback toggle block can start a new request from two places: the clickable row and the switch. Each caller has its own copy of the "ignore taps while loading" check, and only one of them explains why. If a third entry point is ever added, or one copy is changed, a tap could start a second toggle while one is still in flight and send a stale target value. The behaviour should stay exactly as it is now, but the guard should live in one place, so every path that toggles cashback is covered.

Right now the row's clickable lambda and the CashbackSwitch callback both wrap changeState in their own `if (!isLoading.value)` check. changeState sets isLoading to true and launches the request on Dispatchers.IO. It reads the current cashbackIsChecked once and sends the opposite. The guard matters because a second call while the first is still pending would read a value that has not been updated yet and ask for the same target again. The comment explaining this sits only on the switch callback, so the row's copy looks arbitrary.

I'll make changeState return early when isLoading.value is already true, and have both callers call it with no check of their own. I'll move the explanation into the function's doc comment and make it name both the row and the switch. I could have wrapped the two call sites in a shared lambda instead. Putting the check inside the function is simpler, though, because no caller can forget it.

Behaviour doesn't change. Both taps run on the main thread, and the check and the `isLoading.value = true` right after it run one after the other before the coroutine launches. Two quick taps therefore still produce one request. The initial load probably also sets isLoading, so taps during that load stay ignored. A test should tap the row and then the switch, or tap twice, while a toggle is pending, and check that only one request goes out and that it carries the inverted value.